When a server answers with a deflate-encoded body, BaseHttpTask does not read it, so the request fails even though the data arrived. Deflate-compressed responses should be decoded and parsed the same way gzip and unencoded bodies already are.

Right now the non-error branch reads the Content-Encoding header and handles only two cases. With no header, it calls readResponse on the raw stream. With "gzip", compared case-insensitively, it wraps the stream in a GZIPInputStream. Any other value matches neither branch, so readOK keeps its prior value and the response is treated as unread, as the comment says ("returns false"). A server or proxy that picks deflate therefore breaks the task.

The fix is one more case-insensitive branch that wraps the input in java.util.zip.InflaterInputStream with its default Inflater. That inflater expects the zlib-wrapped format, which is what HTTP "deflate" specifies. Some servers send raw deflate with no zlib header, and those would probably still fail to decode; I am accepting that for now. A header listing several encodings such as "gzip, deflate" still matches nothing, as before. I also need to update the comment. A test should serve a zlib-compressed JSON body with the header "Deflate" and check that it parses, and should confirm that an unknown encoding still fails.